The SOAP client class in our provider data interface is full of redundant casts. Several service methods copy an already-typed SoapObject response into a second local through a pointless cast before building Appointment, ProviderInfo, ServiceResponse, PatientUserIdInfo or ProviderImage. The provider search path also casts the first entry of its result list to SearchProvider for no reason. This adds noise and IDE warnings to code we read often, and the redundant type import has no other use. I want these spots tidied up so the code reads cleanly, with exactly the same behaviour for callers.

In each of the affected methods the response is already held in a local declared as SoapObject, assigned from a cast of retObj. Inside the property-count check the code then declares another SoapObject j by casting result to SoapObject again, and passes j to the model constructor. That second cast cannot change anything: it is the same reference and the same static type. So I can pass result straight to the constructors of Appointment, ProviderInfo, ServiceResponse, PatientUserIdInfo and ProviderImage. The guards stay as they are. A response with no properties still leaves __return null, and the comments about building from the whole body still hold.

The provider search is a slightly different case. It casts tempReturn.get(0) to SearchProvider before reading provider_code. Whether I can drop that cast depends on what get returns on VectorSearchProviders. It is probably a typed Vector of SearchProvider, which would make the cast redundant, but I need to check that before removing it. If get returned Object, removing the cast would break the build. Once the cast is gone, the SearchProvider import has no use left in this class and should go too. The null-provider_code early return keeps working the same way, including not notifying eventHandler. One edge case stays as before: if the vector is empty, get(0) still throws, because nothing here touches that path. I am not changing runtime logic in this change.

I am doing this as an in-place cleanup, not as a shared helper for the repeated "cast, check count, construct" pattern. Each method builds a different type, and a helper would widen the scope beyond removing noise. No other files need to change. As verification, the class should compile without redundant-cast or unused-import warnings. Existing tests for these calls should confirm two things: a non-empty body still yields a populated object, and an empty body or a first provider without provider_code still yields null.